The showcase preferences test reaches the entity selection screen by casting the top activity to DynamicHomeActivity, calling takeToEntitiesSelection(0L) directly, and then sleeping for a fixed time. That skips the way real users arrive, through the shop's preferences link. The test should open the screen from that link, so the routing is covered and the test does not depend on a hand-picked wait.

Right now showcasePreferencesAreSaved calls takeToEntitiesSelection(0L) on DynamicHomeActivity twice: once to open ShowcaseEntitySelectionActivity, and again after saving to check that "Sandals" is picked and "Sports Shoes" is not. Each call is followed by home.waitFor(2000). That ties the test to an activity method, and the 2000 ms figure is arbitrary. It also never checks that the deep link with target=showcase-entities leads to this screen, which is the path users actually take.

I'm replacing both calls with home.step("link ...") on the preferences URL and keeping that URL in one constant so the two visits match. The step runner probably drives the looper until things settle, so the explicit waits can go. I still need to confirm that "link" resolves target=showcase-entities, since that is the BaseItem target for this screen. The assertions stay as they are. The activity class check after the first link now verifies the routing itself, and the second visit verifies that the saved choice persists when the screen is reached through the link. AccountAccessTest gets the same treatment for the profile screen, which lets me drop its ExtraParams import.